The theme-colour choice (purple, orange, blue, pink) is applied by a copy of the same switch in SelectLangActivity, MainActivity and ThankYouActivity. Any change to the colour list or default has to be made in each copy. All three screens should use one shared piece of theming logic, so they stay consistent and adding a colour is a single edit.

Today SelectLangActivity's onCreate reads "theme_color" from the default SharedPreferences, with "purple" as the default. It switches on the value, calls setTheme with AppTheme or one of the MaterialAnimations styles, and only then calls setContentView. The same block appears in MainActivity and ThankYouActivity. All three extend BasePortraitActivity, so I'll move the switch into a protected method there, setThemeFromPreference. A static helper would work too, but every caller already inherits from that base class, so a protected method needs no extra argument. Doing it inside the base onCreate wouldn't work either: the subclass onCreate runs work after super.onCreate, and the orientation logic is already there.

The ordering has to stay the same. Each subclass calls the method after super.onCreate and before setContentView, and I'll note that requirement in the method's doc comment. As today, an unknown stored value matches no case, so the manifest theme stays in place. After the move, SelectLangActivity no longer needs the PreferenceManager import. MainActivity keeps it, because it still uses preferences elsewhere. A test should check that each stored colour produces the matching theme on all three screens.